The submenu close-and-open task is typed against unclear holders and names. Its owner is a CameraConfigUtils wrapper whose `target` has to be cast to SubMenuPopup, the item is MenuItemData, and the menu is `iiii1I11IlI` with a method named `I11iLlil11l11`. The wanted result is that this task speaks the menu framework's real types directly, so readers can follow submenu behaviour, while the behaviour itself stays unchanged.

Today `MenuVisibilityTask.run` reads `this.activity.target` and casts it to SubMenuPopup. If a SubMenuEntry is present, it sets `popup.inProgress`, closes the entry's dispatcher with false, and then clears the flag. After that, for an item that is enabled and has a submenu, it calls the menu's performing method with flag 4. The casts and odd names hide what the code does. The shared holder type also means nothing stops a wrong target from reaching this code until it fails at runtime. I am retyping the constructor and fields as SubMenuPopup, MenuItemImpl and MenuBuilder, and I am calling `performItemAction` by its name. I considered keeping the wrapper and only renaming things, but that keeps the cast. I prefer to make the owner's real type visible.

The control flow stays the same. The null check on the entry remains, `inProgress` is true only around the close, and the enabled-plus-submenu guard still decides whether `performItemAction(item, null, 4)` runs. Whatever builds this task has to pass a SubMenuPopup instead of the wrapper, so the construction sites still need a look. ActionProviderVisibilityListener moves to MenuItemImpl and MenuBuilder in the same way. A test should pin down three things. With a null entry, no close happens. A disabled item, or one without a submenu, triggers no action. An enabled submenu item calls `performItemAction` with a null presenter and flag 4.